Across the app, list and click-handler code casts every item it pulls from a RecyclerView or tag adapter to its element type. The casts are noise, hide the adapters' real item types, and fail only at runtime. Item access should be typed so the compiler checks it.

In DynaInfoCalendarActivity, the title-list click handler sets the tapped position as current. It then reads `calendarTitleListAdapter.getData().get(position)` twice and casts each result to String, once for `setStartTime` and once for `setEndTime`. Start and end get the same string, so the query covers only that day, and then `worksListGroupByStatus` runs. The cast is needed only because the adapter's data comes back untyped. The same pattern runs through many other screens: Order, UserKeeps, TransferOrderAgg, WorksListInfo, and the `.data` of multi-item wrappers like DynamicVo and WorkRoom.

The fix is to give the adapters their element type as a generic parameter, so `getData()` returns a typed list. Then the casts can go. I could suppress warnings or keep the casts, but that leaves the mismatch invisible. Each adapter class, and any wrapper entity whose `data` field is cast, probably needs its generic declaration checked. This is a compile-time cleanup. Behaviour, including the same-day start and end, should stay the same, so existing click and filter flows are what tests should confirm still pass.